The security-settings test for a server policy that requires a passphrase only waits until the policy manager reports a passphrase as required. It never checks that the desktop actually asks the user for one, and it never sets one. It also treats tapping the passcode preference as a plain activity start. That does not match how the settings screen opens the change-passphrase screen, which expects a result back.

The test should follow the real user flow. The desktop prompts for a passphrase, the user sets it, and then the settings screen launches passphrase change for a result with the expected request code.

Today the test logs in against a server whose policy requires a passphrase. It then polls with StartScreens.runUntil until SecurityPolicyManager.getInstace().getPassphrasePolicy().isPassphraseRequired() is true. That proves the policy was parsed, but not that the user was ever prompted. The test ends by calling tap on the passcode text preference and treating the Intent it returns as the launched ChangePassphrase screen. If the settings activity starts ChangePassphrase with startActivityForResult, that check looks at the wrong thing, and the request code is never verified.

For the first part, I poll the application shadow's getNextStartedActivity inside runUntil until an intent targeting ChangePassphrase appears. I keep the existing 60000 timeout. The lambda has to keep the intent it finds, so I use a one-element Intent array as the holder. The null check has to come before getComponent is read. Other activities may be started along the way, so they are consumed and skipped until the prompt shows up. I still assert isPassphraseRequired afterwards, since the prompt should only appear for that reason.

Next I build ChangePassphrase from that same intent, so it sees whatever extras the desktop passed. I fill the new-passphrase field and the confirm field with the same value, click the OK button, and assert the activity is finishing. That tells me the passphrase was accepted. The R import is needed for the view ids, and EditText, RuntimeEnvironment and ShadowActivity imports come with it. The assertFalse on the passcode checkbox stays as it is. Whether the checkbox should now read as disabled or checked after a passphrase is set probably deserves a look, but I am not changing that assertion.

For the settings part, I still call tap on the preference for its side effect. I then read shadowOf(security).getNextStartedActivityForResult() and assert that it is not null, that it targets ChangePassphrase, and that its requestCode is 54. This pins the settings screen to launching for a result with the code it later handles in onActivityResult. I should confirm that 54 matches the constant the activity actually uses.